The per-device user id is the same on every modern device. On recent Android versions the build serial reads "unknown", so every player ends up keyed under one id in analytics, login records and level data. The id should still differ between devices there, while devices that do report a real serial keep their current id. Separately, the Google score download, the rank score search and the current-level read can fetch the wrong player's data when called again before an earlier call's background work starts. Each call should always use the id or list it was given.

Today getUniquePsuedoID builds a short string from the lengths of several Build fields. It reads Build.SERIAL by reflection and returns a UUID made from the hash of that short string and the hash of the serial. On newer platforms, and under Robolectric, the serial comes back as Build.UNKNOWN. So every device with the same build-field lengths gets the same id, and in practice the serial part is one constant for everyone. That id is the key for LoginData, the HG_TenTime, HG_User_ltv and level-data writes, the Igaw user id and USERID. Collisions there mix up players.

I want a value that differs per device when the serial is withheld, and the natural one is Settings.Secure.ANDROID_ID. I only substitute it when the serial equals Build.UNKNOWN. I do not use ANDROID_ID everywhere because that would change the id of every device that does report a real serial, and their existing cloud records would be orphaned. Reading ANDROID_ID needs a content resolver, so the method has to take a Context. I keep it static, because tests and other code call it statically. All call sites must pass something. Inside the activity that is `this`, and in the DownTask2 AsyncTask it has to be UnityPlayerActivity.this. The tests switch to passing the activity, or the application context where no activity exists yet. If ANDROID_ID comes back null, serial.hashCode() throws inside the existing try. I believe the catch path then supplies a fallback, but I should check what it returns so a null doesn't quietly change behaviour.

The second problem is in DownLoadGoogleScore, ReadFBNowLevel and SearchRankScore. They store their argument in the activity fields UID or p, then start a thread whose Runnable reads the field. If Unity calls one of these twice in quick succession, the first thread can start after the field has already been overwritten, and it queries the second caller's child path. Making the parameters final and reading them directly in the Runnable captures each call's own value. I leave the field assignments alone, since other code may read UID or p, though that still needs a look. In SearchRankScore the loop splits the captured string on commas and each piece on dashes, exactly as before, only now from num instead of p.

Edge cases are mostly about the id. The same context must always give the same id, or a user would split across records between launches. A device reporting a real serial must take the old path untouched. The comparison must be exact equality with Build.UNKNOWN, not a contains or case-insensitive check, so a real serial that happens to contain that text keeps its old id.

For tests, calling getUniquePsuedoID twice with the same activity should give equal results. Then, after putting a different ANDROID_ID through Settings.Secure, the result should change. That proves the fallback is actually used where the serial reads "unknown", which is the Robolectric default. The startup test should keep checking that the Igaw user id matches the value computed from the activity. The cloud-data tests should build their paths from the same context-taking call, so they keep agreeing with what the activity writes.

A test for the captured parameters would need overlapping calls with controlled thread timing. That is fragile, so I rely on the change being mechanical and on the existing Firebase read tests still passing.